The click handler in SearchActivity and the settings container in HomeMineFragment refer to views by hard-coded integer resource IDs. These numbers silently break whenever resources are added or regenerated, so refresh, retry, help, back and the settings panel can stop working. They should refer to the named view IDs so the behaviour stays correct across builds.

Right now onClick in SearchActivity switches on v.getId() against raw numbers such as 2131231322 and 2131231001, and HomeMineFragment replaces into container 2131230908. Those values only match today's generated resource table. Any layout or resource change can shift them, and then clicks fall through the switch without error, or the fragment transaction targets the wrong container. Switching to the generated constants, R.id.iv_refresh, R.id.tv_retry, R.id.tv_help, R.id.iv_back and R.id.fl_settings, ties each case to the view it means. That needs the com.dalreno.castscreen.R import here.

The main risk is mapping each number to the wrong name, so I check every value against the current generated R class before replacing it. A switch needs compile-time constants, which probably holds for this app module's R.id fields. If not, I would use if/else instead. A test should click each of the four views and confirm that refresh and retry start a search, help opens the help page, and back finishes the activity.